The auto-looping banner pager has been given a new field layout: its handler is `handler`, the toggle is `isAutoScroll`, the period is `interval`, and the scroller's duration multiplier is `scaleFactor`. The tick code in the shared message handler still uses the old names. Update it so the banner keeps advancing on schedule, with auto-scroll and swipe speeds kept separate.

For message 0 with an `AutoLoopViewPager` target, the branch in `MessageHandler` does several things. It sets the scroller's duration factor to `autoScrollDurationFactor`. It advances or rewinds `mCurItem` by `direction` and calls `setCurrentItem` with `borderAnimation`. It then restores `swipeScrollDurationFactor` and re-posts message 0 after `interval`. That re-post removes any pending message 0 first, so only one tick waits at a time. The branch reaches `scroller.scrollFactor` and `autoScrollHandler`, but the pager now exposes `scroller` as a `ScaledScroller` and holds its `MessageHandler` in `handler`. This branch therefore has to follow those names: `scaleFactor` and `handler`.

I am keeping the logic unchanged and only renaming. The fragment and activity callers are being moved to `isAutoScroll`/`handler` in the same way, so everything posts to and clears the same queue. I still need to check that `ScaledScroller` really names its field `scaleFactor`. I also need to check that the reflective `mScroller` swap can leave `scroller` null, which would break this branch. A test should confirm three things. Each tick moves one page in the configured direction. Swipes get `swipeScrollDurationFactor` afterward. Repeated resumes leave exactly one pending message 0.